The history screen's lambda dispatcher still calls helpers by unclear names and reads selection rows through an old field path. The multi-select row type is becoming a small readable class that holds an event-with-song and a selected flag, so the dispatcher should use the clearer helper names and the new row shape. Row keys, selection checks and avatar loading must keep behaving as before.

Right now LambdaDispatcher calls RemoteImage.asyncImage for the circular, bordered avatar and SelectionChecks.isSelected to decide whether to return a selectable id or null. It also reads item.entry.details.id from a SelectableItem when it builds the template_id_index key. SelectableItem is becoming a plain class with a public item field of type EventWithSong and an isSelected() accessor. The count loop in ComposeContentLambda6 is switching from a() to isSelected(). So the key builder has to read item.item.event.id, and the two helper calls move to AsyncImages.asyncImage and SelectionUtils.isPositionSelected.

I am only renaming. The arguments stay as they are: the border width 2.0F, the theme primary color, ContentScales.crop and the trailing ints. The null-or-id return for the selection check stays too, and so does the key format, for example "song_42_3". I keep the item.getClass() null check. The EventWithSong type probably exposes event.id, but that needs a look, and every other caller of the old helper names and of SelectableItem fields needs updating as well. A test should check that the key string is unchanged for a known item and index, and that a deselected id still comes back as null.